The background sound service plays a spoken clip from a remote stream, but it is fragile. Starting it freezes the app's UI while the clip downloads. The app crashes if the stream source could not be set, if the service gets a second start request while already playing, or if it is stopped before playback ever began. I want the clip to load without blocking the UI and to play once it is ready. Any of these situations should be tolerated and logged rather than taking the app down.

Right now `onCreate` builds a `MediaPlayer` and sets the stream URL, catching only `IOException`. `onStartCommand` then calls `prepare()` and `start()`, again catching only `IOException`. `prepare()` is synchronous and fetches the remote stream, and it runs on the main thread, so the UI stalls for the whole download. If `setDataSource` failed, the player is still idle and `prepare()` throws `IllegalStateException`. A second start command calls `prepare()` on a player that is already started, with the same result. Neither case is caught, so the process dies. `onDestroy` calls `stop()` unconditionally, which also throws if the player never reached a state where stopping is legal.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. That moves the fetch off the main thread without me managing a thread myself. Because `prepareAsync()` does not declare `IOException`, the catch in `onStartCommand` becomes `IllegalStateException`. That one catch covers both the idle-player case and the repeated-start case: they are logged and ignored, and the clip that is already playing keeps going. The comment in `onCreate` that describes this failure path needs updating to match.

In `onDestroy` I'll wrap `stop()` so an `IllegalStateException` is logged and `release()` still runs. That matters when the service is destroyed while the player is idle or still preparing. Errors reported asynchronously during preparation are not handled by any of this, and probably deserve a separate look. Tests should cover these cases. A single start plays once prepared. A second start while playing does not crash. A failed data source does not crash on start. Destroying the service before preparation completes still releases the player.